The list adapters read every field of a row, such as photo, nickname, age, create_time, signature and userid, from the item's map. Each read needs an explicit (String) cast, because the map does not say that its values are strings. This LinjuAdapter is full of those casts, and so are the other adapters. The casts make the conditions hard to read. They also hide type mistakes until runtime, where a wrong value type would only show up as a ClassCastException. The map should be typed as holding string values, so that the adapters read fields directly, mistakes surface at compile time, and what the screens show stays the same.

In LinjuAdapter's getView, every value taken from list.get(position).getMap() is cast to String before use. That covers the photo URL passed to LoadImage, the nickname, age and signature checks, the create_time string that gets "000" appended before getDate, and the four bundle.putString calls in the click handler that opens ChattingActivity. The missing-value rule is a null check plus contains("null"). A field that fails it falls back to "未知", or in the signature's case takes the else branch. The casts are there only because the map's value type is not String as far as the compiler knows. So get() hands back a general type, and every call site has to narrow it.

The real fix belongs where the map is declared, probably in the shared item class that getMap() belongs to. That file and the code that fills these maps, probably the response parsing, still need a look. Once getMap() returns a map whose values are typed as String, every cast in this adapter is redundant and can go. BankuaiAdapter, MyTiebaAdapter, TiebaAdapter, DongTaiInfoAdapter and TiebaInfoAdapter get the same cleanup. I prefer this to two alternatives. One is a per-adapter helper that casts internally, which would keep the untyped map and just move the risk. The other is wrapping reads in String.valueOf. That would be worse, because it turns null into the text "null", which would quietly change how the null checks behave.

Behavior should not move. A null value is still null, so the `!= null` guards and the contains("null") test work exactly as before. The create_time concatenation still yields "null000" for a missing value in the places that don't guard it, as the comments in the other adapters note. Dropping a cast does not change that, and I am not touching it here. One difference: in this file the old cast applied to the create_time value before the concatenation. So a value that was not a String would have thrown a ClassCastException there. With a typed map, such a value can no longer get in at all. Some (CharSequence) casts in the other adapters remain redundant but harmless, and I can leave them.

What has to change with this file is any code that puts non-String values, such as numbers or nested objects, into these maps. That code will stop compiling and must convert those values to strings where they enter the map. I also need to check every consumer of getMap() across the project, not just the adapters, for places that relied on an Object value type.

A test should pin down that the rendered rows are unchanged. A nickname or age that is null or contains "null" still shows "未知". A valid create_time still formats through getDate. A missing signature still takes its fallback branch. The click handler still puts userid, nickname, photo and relation into the bundle as strings for ChattingActivity. Above all, the project must compile with the typed map, because that is where any hidden non-string value would surface.